In the date entry field, moving focus away from the day or month box can crash the app. This happens when the box holds text that is not a number. Leaving the field should never crash, and the single-digit zero padding on blur should keep working for valid input.

When the day or month box loses focus, the onFocusChanged handler checks `day.isNotBlank()` and then calls `day.toInt() < 10` to decide whether to prepend a zero. The month box does the same. `toInt()` throws on anything that is not a plain integer. The filter in `isValidInput()` probably limits what gets typed, but I haven't checked exactly what it lets through, so content like a lone "-" could reach this code and crash on blur.

The validator nearby already parses leniently with `toIntOrZero()`. I can't reuse that here, because a zero would count as "< 10" and a non-number would get padded. So I'll use `toIntOrNull() ?: 10`: unparseable text falls back to 10, fails the check, and is left alone. A single digit like "5" still becomes "05". A test should blur each box with a non-numeric single character and expect no crash and no change, then check that "7" pads to "07".